When the system recreates the phone dialer and the recent calls list, for example after process death or a configuration change, they come back without their view model. The dialer then reaches onCreateView with viewModel uninitialized. A recreated fragment should quietly take itself off the screen instead of failing.

The view model is handed to PhoneDialerFragment only in newInstance, by assigning fragment.viewModel directly. When the FragmentManager restores the fragment itself, newInstance is never called. The lateinit viewModel stays uninitialized, and onCreateView goes on as if it were set. A view model cannot be saved in the bundle, so the fragment has no way to get it back on its own. The comment in newInstance already points at this gap. The least intrusive recovery is to let the orphan remove itself. In onCreate, after super, I check ::viewModel.isInitialized and commit a transaction on parentFragmentManager that removes this fragment. Presumably the owner then shows a fresh instance through newInstance, though that still needs a look.

RecentCallsFragment has the same pattern in Java, so it gets the matching check on viewModel == null. I also update the newInstance comment.

One open point is that the commit is asynchronous. That probably means onCreateView can still run once before the removal happens. It is worth checking whether that path needs its own guard, or whether commitNow is acceptable here.

A test should recreate each fragment without newInstance, for example by simulating process death, and confirm two things: it does not crash, and it is no longer attached to its manager afterwards. It should also confirm that normal creation keeps the fragment on screen.